MemberFragment no longer fits the hook names that the other fragments are moving to. It still overrides a title-bar toggle, a back-press handler and a binding field under older names. The top-bar switch is now `isTopBarEnabled`, back handling is `onBackPressed`, and the view binding is `binding`. The member page should use the same names so that its overrides hook in: the top bar stays hidden and back presses still run its first-access logic. Callers also need a simple static way to open the member page, and it must be callable from Java.

MemberFragment turns off its bar by overriding `isTitleBarEnabled` and handles back presses in `handleBackPress`. In the back handler it reads the "first_access" preference and branches on whether the value is "2". In setup it writes the view model, the page and the lifecycle owner into `mViewBinding`, and it configures the banner through that same field. The price list, the re-check text and the protocol text are also returned from `mViewBinding`. Elsewhere ConvertFragment, AddPetFragment and SetRemarkFragment are converging on `isTopBarEnabled`, `onBackPressed` and `binding`. The base fragment contract is probably being unified under those names, and this class still uses the old ones.

My fix is to rename in place. I don't want to keep the old methods and forward them, because then the class would have two entry points for one hook. Since every method carries `override`, any name the base class no longer declares becomes a compile error, not a silent no-op. I still need to confirm that AhzyVipFragment declares `isTopBarEnabled`, `onBackPressed` and `binding` with matching signatures. Both hooks return Boolean. The body of the back handler stays as it is, so its preference check and its RESULT_CANCELED finish are unchanged. The `topBar?.m("")` call and the translucent status bar setup also stay as they are.

For opening the page, I'll put a `@JvmStatic` function in the companion object that hands its argument to `Launcher.launch`. That lets Java and Kotlin callers write `MemberFragment.start(x)` without building an intent themselves. The argument is typed `Any`, so what it accepts is whatever `Launcher.launch` accepts. I should check that it handles both activity and fragment callers before I rely on it.

A test should confirm that the top bar is hidden when the page opens. It should also check that a back press reaches the first-access branch when the stored value is "2". On the other path, it should check that the fragment still finishes with RESULT_CANCELED. The three getters must return the views from `binding`, and the banner must end up with its transformer, indicator and adapter attached. Last, the static starter should open the member page from a Java caller.